The car settings screen has a high-back switch that no test covers, and the simulated car gets that command backwards. The real car reads a 0 in the high-back pairing command as "on", while the simulator reads it as "off". We want a test where a finger on the switch turns high back on and then off. Both the car and the app's own state should agree each time. The test should also confirm that the switch row appears only for a car whose name carries a module version.

Today the settings tests cover renaming and factory reset, among others, but not the high-back switch. The simulated Vehicle handles command 0xA5, the high-back pairing command, by setting highBack = on and reporting the lights back. The real car treats 0 as "on" for this command, so the simulator holds the opposite of what the app asks for. A test of the switch would fail against this simulator even when the app is right. Worse, it could pass for an app that is wrong. I will fix this in the simulator by setting highBack = !on, with a comment saying 0 means on. I am not changing the app, because the simulator is the part that disagrees with the hardware.

The switch row, layout_back, probably depends on a module version parsed from the device name. The default "S8" connection has no such version, so in the existing rename test I will assert that the row is GONE. For the new test I will use the connect hook to give the shadow device the name "Orbit-1.3" and assert that the row is VISIBLE.

I want to drive the switch with a real touch rather than calling setChecked. That way the app's own listener sends the command. Robolectric's ViewConfiguration gives the switch no touch slop, so a tap sets the switch by whichever half it lands on. A tap at three quarters of the width turns it on, and a tap at one quarter turns it off. After each tap I wait until vehicle.highBack and car.isHBackOn() agree. Checking both pins the app-to-car round trip in each direction.